In HomeShakeVersionAction, the two private handlers chosen by `mode` are named `onRun0` and `onRun1`. These names say nothing about the work each one does. Give them names that state their purpose, so the `when` dispatch reads clearly and matches the other home actions and listeners being renamed alongside it.

HomeShakeVersionAction switches on `mode`. A value of 0x0 goes to `onRun0` and any other value goes to `onRun1`. Both build a single from `presenter.createSingle()` and wrap a mapper in a `FunctionCallbackAdapter`. `onRun0` uses `ShakePreResultSourceMapper` with label 21, and `onRun1` uses `VersionCodeSourceMapper` with label 11. The numeric names hide that one fetches the shake pre-result and the other fetches the version code. I am naming each method after its mapper: `fetchShakePreResult` and `fetchVersionCode`. This matches the click listener, which is also renaming its 0x0 branch to `fetchShakePreResult`.

The change is a pure rename. The bodies, the adapter labels and the `else` fallback stay exactly as they are. Both methods are private, so the only callers are the `when` branches in this class, and I don't need to search elsewhere. No new test is needed. Existing behaviour checks of the mode dispatch should still pass, and a compile is enough to confirm nothing else referenced the old names.